The workflow type screens disagree about when a list counts as "catalogued". The apply-choose screen, the manager list, the sort screen and its adapter each use their own check. The same set of templates can therefore appear grouped under catalog headers in one place and flat in another, and the "other" header can show or hide inconsistently. All these screens should make the same decision from the same rule, so that ordering and headers match everywhere.

In this activity, `CatalogChecker.hasCatalog` decides two things. At three load points it chooses between `CatalogComparator` and `SortNoComparator` once the list is non-empty. In the adapter it decides whether a first row with no title shows the `other_title` header. Elsewhere, `isCatalogMode`, `isCatalogEnabled` and `shouldShowOtherTitle` answer what is meant to be the same question. Having four names probably means four slightly different rules, and that is how screens drift apart. I could patch whichever check misbehaves, but that keeps the duplication. Instead I'll route every caller through one method, `hasCatalogTitle`, whose name says what it actually tests: whether the list carries catalog titles.

Here that means swapping the call at the two direct load paths, inside the anonymous refresh callback (which passes `WorkflowApplyChooseActivity.this`), and in the adapter's header check. The same swap is needed in `WorkflowTypeNewListActivity`, `WorkflowTypeListActivity2` and `WorkflowTypeAdapter2`. Afterwards, the old methods' remaining callers still need a look before anything is retired. Empty or null lists are already guarded by the size check before sorting. A test should fix two cases. First, a list with no catalog titles sorts by sort number and hides the "other" header. Second, a list where only some entries carry titles sorts by catalog and shows that header on an untitled first row. Both results should match across every screen for the same input.